The donation screen's composable lambdas return a project-local unit type, `core.UnitValue`, and use local null-check helpers. The Compose runtime and Kotlin callers expect the standard Kotlin `Unit`. The app should return `kotlin.Unit.INSTANCE` everywhere so the types line up and the custom shims can go.

In `ScreenContent.invoke`, both switch branches return `UnitValue.INSTANCE` after they either emit content or call `skipToGroupEnd`. Sibling classes such as `ValueUpdater`, `DonorFormContent` and `DonationScreenLambda` do the same. They also call `NullChecks`/`ParameterChecks` helpers. `ResultCallback` returns an unclear `q3.l_2.a` value. Everything outside this code speaks `kotlin.Unit`, so these returns are probably a mismatch waiting to bite. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't wrap `UnitValue` or add an adapter, because that would keep two unit types alive.

The skip logic (`(x & 3) != 2 || !isSkipping()`) stays as it is. Only the return value changes. Every other file that uses `UnitValue` has to move over in the same change, including the parameter checks that become `Intrinsics.checkNotNullParameter`. Any leftover import would break the build once the old type is dropped. A test should check that each branch returns exactly `kotlin.Unit.INSTANCE`, whether it skips or emits.